The activity members injectors in the chat and record packages, including PhraseListActivityMembersInjector, depend on unclearly named types such as i02, fs2 and a local ActivityInjectorHelper. They should use the standard Dagger types instead: the usual members-injector interface, the javax.inject Provider, and Dagger's own support-activity helper for setting the Android injector. That way these classes fit the rest of the Dagger graph, and readers see plain framework types.

Right now PhraseListActivityMembersInjector implements i02<PhraseListActivity>. It holds an fs2 that yields a DispatchingAndroidInjector<Object>, and in injectMembers it passes that value to ActivityInjectorHelper.injectAndroidInjector. The names i02 and fs2 are unclear. Judging from their use, they probably play the roles of MembersInjector and Provider. I plan to rely on Dagger's own types rather than keep or rename these local ones. That means implementing MembersInjector, taking a javax.inject Provider, and calling DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I should still check that PhraseListActivity extends DaggerAppCompatActivity, so that this helper accepts the instance. Renaming the local types would only keep a parallel copy of what Dagger already supplies.

The behaviour has to stay exactly the same. The class still sets only the Android injector, and it still calls get() on each injection, so nothing is cached between activity instances. The constructor and the static create factory change only in their parameter and return types. Every caller that passes in an fs2 or expects an i02 needs updating too, and that probably includes the generated component. The same swap applies to the sibling injectors for UserReportActivity, ChatPageActivity, VideoRedEnvelopeActivity, ChatPageMoreInfoActivity and RecordVideoActivity. A test should check that injectMembers calls the provider once per call and puts the returned injector on the activity.